The view-lookup code in SendRecruitActivity and in several other screens and adapters still casts every findViewById result by hand, for example "(TextView) findViewById(...)" and "(EditText) conditionView.findViewById(...)". These casts are redundant with the generic lookup, so the IDE and lint flag them, and they make long setup methods harder to read. Please remove the redundant casts in this activity and in the related publishing screens and list adapters. This is a readability and warning cleanup only. No screen, field, listener or input rule should behave any differently afterwards.

In SendRecruitActivity, initView looks up dozens of views: the next, save and release text views, the country and region labels, the price fields, the email and contact fields, the contact container and the first phone row. Most lookups have an explicit cast to the field's declared type. createConditon does the same for each inflated phone row, casting the et_phone lookup to EditText and the delete lookup to ImageView, and the phone-join loop casts et_phone once more. Other lookups in the same method, such as categories_view and send_batch, already assign without a cast. So the class mixes both styles and compiles either way.

The casts are probably redundant because the project builds against an SDK where findViewById on both Activity and View is declared generic, returning T with T bounded by View. If so, the compiler infers T from the assignment target, whether that is a field like mTv_next, a local like companyView of type ConstraintLayout, or phone as EditText, and it inserts the checked cast itself. The explicit casts add nothing, and lint reports them as redundant. I want to confirm the compile SDK level before relying on this, but the cast-free assignments already present in this class suggest it holds.

I drop the cast wherever the lookup result is assigned to a typed variable or field, and I do nothing else. I leave alone the calls whose result is used directly, such as the iv_back and urgent_recruitment_positions_view lookups that set a click listener on the result. There T is simply inferred as View, which is enough for setOnClickListener. I could instead switch to view binding or a helper that looks views up by id. That would change how the screens are wired and goes well beyond a warning cleanup, so I keep each lookup where it is and only remove the cast text.

Behaviour stays the same. Because of the compiler-inserted cast, a layout id that points at a view of the wrong type still throws ClassCastException at the same assignment. A missing id still returns null and fails at the following call. I leave the surrounding logic untouched in this pass: the DigitsKeyListener set on each phone field, the tag holding the row key on the delete icon, the account-type check that shows the company block, and the loop that maps row keys into phoneList all stay as they are. I don't reorder any of the lookups either, since comments in the sibling activities note that later callbacks depend on views assigned in initView.

The same cleanup belongs in the sibling screens that follow this pattern. In SendVisaServiceActivity this includes the no-op "(View)" cast on send_batch. SendLandActivity needs the same treatment, and so do the view holders in ShoppingCarAdapter, where the ImageView, TextView, Button and EditText casts in GroupViewHolder and ChildViewHolder go away. Other activities and adapters probably carry the same casts and need a look, so the warning is cleared consistently and not file by file.

A test does not need to cover much new logic. The project should compile with no errors, and the redundant-cast inspection should report nothing in the touched files. A quick smoke test of the recruit screen should confirm that the first phone row and added phone rows still accept only digits, '+' and '-'. The delete icon should still remove its own row, and the company block should appear only for account type 2. The shopping-cart list should still inflate its group and child rows without a ClassCastException.